When the status check of a swipe-approved transaction fails, for example with a server error, the TAN screen briefly shows the approval/success layout before it falls back to the plain TAN view. It should never show the approval state for a failed check, because that tells the user something succeeded when it did not.

In TanFragment, the failure path cancels pendingPollTask and then checks whether comfortSuccessLayout is GONE (the literal 8). If it is, the code sets the layout to VISIBLE and starts a fade-out animation on it. That is backwards. A layout that was hidden gets shown on failure, and one that is really visible is left alone. The fix is to reverse the condition and the assignment. If the success layout is VISIBLE, hide it and run the fade-out. If it is already GONE, do nothing. I keep the existing fade-out animation and do not invent a new hide path, so the transition still looks the same when the layout was actually visible.

The existing test in TanScreenTest only waits for the end state: comfortButton GONE and tanViewBackground VISIBLE, plus the TAN label. The flash passes that check, because it happens along the way. So inside the wait condition I record on every poll whether comfortSuccessLayout was ever VISIBLE, and afterwards I assert that it never was. A brief show can still fall between polls, so the assertion probably catches most occurrences rather than all of them.